Model classes such as TipPage mark their JSON field names with an annotation called c_2 from a package named zg1. This hides the real serialization contract. The goal is for models to declare field names with Gson's own SerializedName annotation so readers and tooling recognise it. Wire names must stay exactly the same.

TipPage's fields (description, subDescription, tipImageUrl, tipVideoUrl, dismissTipButton, action) are each tagged with c_2 carrying the JSON key. The nearby Kotlin models are being moved to Gson's SerializedName through an import alias, "SerializedName as c_2". That keeps their annotation sites untouched. Java has no import aliasing, so in this Java file I have to replace each c_2 with SerializedName and import com.google.gson.annotations.SerializedName. The string arguments must stay character-for-character identical, because any typo silently changes what Gson maps.

I also need to confirm two things. First, that Gson is what actually deserializes these pages. Second, that c_2 was probably an equivalent field-name annotation and not something with extra behaviour. Once nothing references zg1.c_2 any more, that type can probably be dropped, but I should search for other users first. A test should round-trip a JSON TipPage and check that every field is populated under its existing key.